The document item downloader still writes its logs through the old in-house ErrorLogger. Most of the app is moving to a single logging library, Timber. This class should log the same messages under the same "DocumentItemDownloader" tag through Timber. That way its start and missing-configuration logs appear alongside the rest of the app's output and are handled consistently.

In MyLibraryDocumentItemDownloader, start() logs twice through ErrorLogger.tag("DocumentItemDownloader"). It writes a debug line "start " plus the item when it begins. It writes an error line "smartFlowConfig is null" when SmartFlowConfig.getInstance().e() yields null, and then returns. The class is one of many across the app that still depend on the Logger2 ErrorLogger, which the project is replacing with Timber. Call sites elsewhere vary: logException, logError, logThrowable, log, and instance-based forms. They all converge on Timber.e or Timber.tag(...).e, so this file should follow suit.

Timber offers the same tag-then-level shape, so the swap here is direct. I keep the tag string, the log levels and the message text unchanged, and I swap the import. The control flow stays exactly as it is: the advice and network-pause guard, the early return on a null config, and the locked job-list block. One thing to keep in mind is that Timber only emits once a tree is planted, so the app's startup probably needs a look to confirm that happens. There is no real behaviour to test beyond checking that the class compiles without the Logger2 import.